The transaction-details datasource still uses the older GraphQL client wrapper types (`AuthState`, `ApiCallRequest`, `.await()`). Other datasources are being moved to the Apollo 3 client, so this one has to take an `ApolloClient` and return an `ApolloResponse` to stay consistent with them and keep compiling.

Today `TransactionGraphQLDatasourceImpl` takes an `AuthState` named `apolloClient` and runs `TransactionQuery(transactionId)` through `query(...)`. It finishes with `.await()` and returns an `ApiCallRequest`. No fetch policy is set, so the client's default applies. The interface `TransactionGraphQLDatasource` declares the same `ApiCallRequest` return type. The card, link-card, user and touch-tech datasources are moving together to Apollo 3's `ApolloClient` and `ApolloResponse`, using `.execute()`, so this file has to move with them.

I'll keep the change minimal. The constructor type becomes `ApolloClient`, the return type becomes `ApolloResponse` in both the interface and the impl, and `.await()` becomes `.execute()`. I'll deliberately not add a fetch policy. The user datasource sets one explicitly, but here the documented behaviour is "client default", and I want to preserve that. Whoever constructs this class probably needs a look so it passes the new client type. Callers that read the result probably need updating for `ApolloResponse` too. A test should check that the query goes out with the given transaction id and that the response comes back unchanged.